The helper class behind the generated hashCode and toString of our UI state classes is named CryptoSupport, though it has nothing to do with cryptography. That name misleads anyone reading AutoScanUiState or its siblings into thinking hashing here involves secrets or ciphers. It should carry a name that says what it does, which is support for data-class equality and string output. Callers should move to that name with identical behaviour. While there, the ignored int parameter of the default AutoScanUiState constructor should be named so that its purpose is clear.

Right now AutoScanUiState.hashCode chains every field with multiplier 31 in constructor order. It calls CryptoSupport.hashBoolean for the boolean flags other than isRefreshing and CryptoSupport.hashInt for errorCode, and a null nasWolDialogEntity contributes 0. toString ends with CryptoSupport.appendLast, which appends errorMessage and the closing parenthesis. The helper's own doc comment says it holds "steps of the generated hashCode and toString of the state classes", so the only problem is the class name, which points at cryptography for no reason.

I'm renaming the class to DataClassSupport, including its private constructor, and updating every call site. A deprecated alias or a forwarding class would keep two names for a tiny helper with no public users, so a straight rename is cleaner. In this file that means the four hashBoolean calls, the hashInt call and the appendLast call. Argument order and the multiplier 31 stay exactly as they are, so hash values and the toString text don't change. The convenience constructor's parameter goes from i to ignored. Its doc comment already says the int is ignored, so this is a naming fix only, and callers are unaffected.

Other state classes probably call the same helper too. I still need to search the project for every remaining reference to CryptoSupport, since any missed one would break the build. A test should pin down that hashCode for a fixed AutoScanUiState, both with and without a null entity, equals the value computed before the rename. It should also check that toString still ends with the errorMessage followed by ')'. Finally, two states built with the int constructor should compare equal and hash the same.